Modifiers can't reduce ability or item cooldowns right now. Players want a modifier that shortens cooldowns, giving another useful upgrade path. It should appear alongside the existing modifiers with its own active-modifier identifier in the appliedscience namespace and a readable display name.

Modifiers keeps its options in the ModifierTypes enum, which today ends with NEGATE_DEATH, RANDOM_EFFECT and HALVED_KNOCKBACK. Each constant is mapped by switch expressions: one to an "appliedscience:active_modifier_…" identifier and one to a display name like "75% Knockback reduction". Those switches use the arrow form with no default, so they are probably exhaustive over the enum. A new constant without a case in each of them would most likely fail to compile rather than fall through quietly. So I add COOLDOWN_REDUCTION at the end of the enum and give it an identifier in the same naming pattern, plus the display name "Cooldown Reduction".

There may be other switches over ModifierTypes in this file or elsewhere that also need a case, and I still need to check for them. GET_TYPES is an EnumMap keyed by the enum, so I should confirm how it gets filled and whether the new type needs an entry. The actual cooldown-shortening behavior probably belongs in the code that handles cooldowns, not here. A test should confirm that COOLDOWN_REDUCTION returns the expected identifier and display name.